Three problems on the organization circle edit screen need fixing. First, when a photo is taken with the camera and the system kills and recreates the activity, the captured image path is lost, so the photo never gets attached. Second, when one upload response covers several images, the post never publishes because the success count falls short of the queued file count. Third, an empty permission result still opens the camera. The wanted outcome is that photos survive recreation, multi-image uploads publish, and the camera opens only when permissions were really reported.

Right now `cameraPath` is only a field. When the camera app is in the foreground, the system can destroy this activity. When it comes back, the field is null, and the returned photo can't be found. I'll write `cameraPath` into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. A null path should round-trip fine through `putString`/`getString`. I still need to check that nothing later in `onCreate` resets the field after I restore it.

In the upload callback, `uploadSuccessCount` goes up by one per successful response. It is then compared with `imgFileList.size()`. That only works if every request carries exactly one file. Each response reports its own `upLoadImgList`, so I'll add `upLoadImgList.size()` instead, which makes the count mean files rather than responses. I should probably confirm that `upLoadImgList` is the list of images that request covered, and that it can't also include earlier ones, or the count would overshoot and never match exactly. The comment above the check needs to say "files covered by successful responses".

In `onRequestPermissionsResult`, `grantResult` starts as GRANTED. If `permissions` is empty (the system can deliver that when a request is interrupted), the loop never runs and the camera opens anyway. Starting at DENIED when the array is empty fixes that case. I'm leaving the rest of that method alone. A test should cover an empty permissions array leaving the camera closed, and a single response covering two of two files publishing.